The quest manager and the mod's entry class have several single-use local variables. Each one is assigned and then read exactly once on the next line: the team colour returned to the free pool, the damage source for a failed quest, the random source used to draw the next quest, the killer in the death handler, and the start/stop command results. They add noise and force imports that nothing else needs. I want these spots tightened so the code reads directly, with no change in behaviour.

In QuestManager, the cleanup path reads the team colour into a local and then pushes it onto freeColors. The failure path builds a damage source into a local and passes it to method_5643 with 6.0f. assignNextQuest stores the player's random source in a local just to call method_43048 on the catalogue size. In each case the local is used once, right away. I can inline the expression at its single use. Each call still runs once, in the same place, so the outcome and order of effects are the same. With the damage-source and random locals gone, the class_1282 and class_5819 imports have no other use in this file that I can find, so I can drop them. The remaining imports I leave alone.

The same pattern appears in RandomItemsMod. The AFTER_DEATH handler assigns the attacker to a local before an instanceof pattern. I can put the pattern match directly on damageSource.method_5529(). The class_1297 import there may still be needed elsewhere, so it needs a check before removal. The start and stop commands store a boolean only to negate it, so the call can sit inside the if condition.

I am deliberately not touching the surrounding comments. They describe the uniform draw, the possibility of repeating a quest, and the fact that the damage does not complete a DAMAGE quest, and all of that stays true. There is no new behaviour to test. A build plus the existing behaviour checks should be enough: a failed quest still deals 6.0 damage, kills are credited only when the killer is a server player, and the start and stop commands still give their limit and not-running messages.